When an application is reloaded, the object stored in the manager is built from the existing application rather than the fresh one. The content and subscription message settings copied onto the fresh object are lost, and the old instance gets mutated. Reloading should store a correctly populated new application.

In this branch of ApplicationManager, I create newApplication and copy the identifier, content messages and subscription messages onto it. Then I call applicationsDAO.populateApplication with the existing application, not the new one, and assign the result back to newApplication. That assignment throws away the fresh object and its copied fields. If populateApplication returns the object it is given, which is probably the case, I end up calling setChannelsLoaded(false) and setPricesLoaded(false) on the old instance and storing that instance through addApplication. The existing comment describes this as intended, but it defeats the point of building a new object. The fix is to pass newApplication to populateApplication, still keyed by ApplicationLoaderProcess.DATABASE_NAME plus the identifier, and to correct the comment.

I still need to check how populateApplication uses the fields already set on its argument, so that the database values do not overwrite the copied message settings. A test should load an application through ApplicationLoaderProcess.initiate with content_messages and subscription_messages set. It should then assert that the stored application has those values and its identifier, and that channels and prices are marked as not loaded.